Lookups of views by id across the app's activities and custom views still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Toolbar)`, `(ScrollView)` and `(ViewGroup)`. The result type is already inferred from the assignment target, so these casts are redundant. They add noise, draw redundant-cast warnings, and in one place keep an import alive only for the cast. The wanted outcome is view lookups without those casts, with behaviour exactly as before, so the code reads cleanly and the warnings go away.

In this activity, `onCreate` looks up the bottom navigation container, the `scrollViewRecursiveItems` scroll view and the `linearLayoutRecursiveItems` container. `setupToolbar` looks up the toolbar, and the brand-loading callback looks up the same linear layout again. Every one of these wraps `findViewById` in an explicit cast. `findViewById` probably returns a generic `T extends View` in the SDK the project builds against, so the compiler already infers the target type from the variable or field it is assigned to. The casts do nothing except clutter the code and trigger lint's redundant-cast warning.

The plain approach is to drop each cast and let inference do the work. I don't want to introduce a helper or change the field types, because the cast still happens implicitly at the assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException exactly as it does now, so runtime behaviour is unchanged. One subtle point: when the result goes straight into a method argument, as with `AppUtils.setupBottomNavigation` in MainActivity, inference comes from the parameter type instead. That is fine there. Once the cast is gone, the `android.view.ViewGroup` import in MainActivity becomes unused and should be deleted. The same cleanup applies to `RecursiveCategoryItemView.onFinishInflate` and `SearchActivity`, including the chained `imageSearchView.findViewById` calls. Chained calls on a nested view also infer from their assignment target.

The Robolectric test in SearchActivityTest casts the search box to `ViewGroup` just to call `findViewById` on it. `findViewById` is defined on `View`, so that cast can go too. Nothing new needs testing. The existing tests should compile and pass unchanged, especially the mic-click test that reaches into the search box, which confirms the lookups still resolve to the same views.